The gallery launch in SimpleActivity passes a bare number, 2, to selectionMode. A reader has to know the picture library's internals to tell that this means multi-select. Nearby code has the same habit: a request code of 1, an SDK level of 17, a layout direction of 1 and an intent flag written as a large integer. I want these magic numbers replaced with the named constants the platform and library already provide. Behaviour must stay exactly as it is, including multi-selection in the gallery.

Right now SimpleActivity builds one long PictureSelector chain and calls selectionMode(2). The library's PictureConfig class probably defines the selection modes as named ints, and 2 should be the multiple-select value. That fits the rest of the call, which sets maxSelectNum and minSelectNum(1). So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. Before switching I still need to open PictureConfig and confirm that MULTIPLE really equals 2. If it doesn't, the swap silently changes behaviour. I'm not defining a local constant, because the library already owns this one.

The same cleanup belongs elsewhere. PhotoFragmentActivity compares requestCode against 1, and it should use the constant PhotoFragment requests the permission with, REQUEST_STORAGE_PERMISSION. I need to check that constant's value and that the request side uses it. If the two sides drift apart, the result callback stops matching. In PictureSelector, isRtl should use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, which needs an android.view.View import. The launch intent should use Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. All of these are meant to be the same values under clearer names.

None of this should change behaviour, so tests only need to confirm nothing moved. Opening the gallery should still allow several items up to the stored max. Granting or denying storage permission should still reach the handler loop. The RTL check should still be true under an RTL locale. Starting SimpleActivity from a non-activity context should still work.